This class is hard to read and maintain. Parameters and locals carry meaningless names such as s, s1, i, ai, ai1, flag and class1. Cursor changes use bare numbers. Several strings are built through needlessly nested StringBuffer and String.valueOf wrapping. A few null arguments carry redundant casts. Anyone touching the download list methods or the completion handling in onReady has to decode intent line by line first. I want the class rewritten for clarity, with descriptive names and named constants, and with no change at all to observable behaviour or to the public method signatures' types.

Right now the public list API takes arguments named s, s1, obj1, flag and i: addFileToDownload, renameFileToDownload, removeFileFromDownload, getSourceFileName, getDestinationFileName and getSourceFileStatus. From the way they feed fileList, these are a source, a destination, a sort request and a row index. The method that returns selected indices copies ai into ai1 with a +1 offset, so those are really selected rows and selected file numbers. In onReady, flag records whether some outcome was already shown, s is the last error, s1 the final URL, i and j the total and downloaded counts, and s2 a summary string. Giving all of these real names is the core of the work. The static field loadedClass only caches a Class looked up by name, so cachedClass describes it better, and the local class1 becomes hookClass.

The string building in onReady is the noisiest part. The summary is wrapped three times in String.valueOf and StringBuffer around an empty literal, and every final-URL rewrite does new StringBuffer(String.valueOf(String.valueOf(s1))). I can collapse these into one StringBuffer chain that starts from the string directly. For the summary this is plainly equivalent, because the starting value is a literal. For the URL, the rewrite only happens in the branch where finalUrl is already known to be non-null, since the null case is handled just before it. So new StringBuffer(finalUrl) cannot hit the one case where it differs from String.valueOf, which is null turning into "null". The message calls that prepend the summary can likewise drop String.valueOf, because the summary is never null.

The cursor calls pass 3 and 0 to Cursor.getPredefinedCursor. Those are the values of Cursor.WAIT_CURSOR and Cursor.DEFAULT_CURSOR, so I can use the constants with no behaviour change. I'm doing this in showFileList and in the start-download path, including the finally block.

In the entry-reading loop, flag means "check that both parameters for entry i exist before reading it", as the comment already says, so checkEntry fits. The (String)null and (URL)null casts on getStringParameter and getUrlParameter look redundant. But dropping a cast on null is only safe if no other two-argument overload with a reference second parameter exists. Otherwise the call becomes ambiguous or binds to a different method. Those helpers live elsewhere, so I still need to look at their overloads before removing the casts. If there's any doubt, the casts stay.

I'm deliberately not restructuring the control flow. That includes the duplicated URL-append branches, the handled logic split across try and finally, and the reflective invocation. Reworking those could quietly change which dialog appears or whether the URL is opened. This task is a readability pass only. Every decipher("") call and every resource key stays as it is, and public method names and parameter types are unchanged, so external callers and any scripting bridge keep working. Renaming the static field affects only this class, but it's package-visible, so I'll search the project for other references to loadedClass before renaming.

Tests should pin down that behaviour is the same before and after. The selected-files method still returns each selected row plus one. getSourceFileStatus still returns 1 for downloaded files, and 0 or -1 otherwise depending on isTransferring. The completion summary and the rewritten final URL still contain the same counts in the same order. The fallback completion dialog in finally still appears only when nothing else handled the outcome and the transfer is opening.